Several test classes copy the same reflection code to reach a list's drag callback and simulate reordering a row. The copies are drifting: one walks step by step, another does a single jump. Tests should share one reliable way to drag a row between positions.

Right now this scenes test pulls the ItemTouchHelper out of the list's first item decoration, reads its private mCallback by reflection, and calls onMove once, from position 2 straight to 1. DashboardToolsTest has its own private move that does the same lookup but steps one position at a time. So there are two copies of fragile reflection, and they behave differently. Any change to how the helper is attached would have to be fixed in both places.

I'll put one drag(list, from, to) in TestSupport, using the stepping form. Each onMove call then swaps neighbouring holders, much like a real long-press drag that crosses rows one by one. For this test the move is a single step, so the outcome is the same. It still has to assert that the moved row's stored order becomes 1. The ItemTouchHelper import here then goes unused and can be dropped.